The ad config downloaded from the server has a problem when it is cached. Per-version entries are applied to the config in memory, and the cached copy picks up those merged values. On a later start, possibly after an app update, the cached text still carries platform settings meant for the old version, even though that version rule no longer matches.

The cache should hold the config exactly as downloaded, so that each start applies the version rules for its own app version. The download should still be filtered for the version that is running now. There should also be a test that covers both points.

Today `onResponse` in `DGAdConfig` saves `response.toString()` to the preferences. The old comment there admits that `mConfig` can be that same `JSONObject`, so by the time the save runs, `applyFilters` may already have merged version-matched entries into its `platforms`. For an app at 1.0, an entry under `versions` with `lte 1.0` replaces `adsense_0`'s `platform_id` with the old one. That merged value is then written out. After an upgrade, the version rule no longer applies on load, but the stale value is already baked into the base `platforms`.

I considered deep-copying the response before filtering, or undoing the merge before saving. Taking the string as the first thing in `onResponse`, before anything touches the object, is simpler and gives the parsed object's text before any merge. I'll store that string instead.

While here, I also need to guard the load path. The stored-config fallback calls `setJsonData(text)` unconditionally. If a download lands after that load was posted, the older cached text would replace the fresh config. Checking `mConfig != null` first keeps the download.

The test should serve a small config from a local `HttpServer` bound to 127.0.0.1 on an ephemeral port, point `DGAdConfig.setURL` at it, and load. The config has a base `platform_id` of "A" and a version entry with `lte 1.0` giving "OLD". Since the test app is 1.0, the live placement should report "OLD". After stopping the server, the test reads the preferences entry under the name the existing tests already use. That name is probably the `PRE_CONFIG` value, though I should confirm it. The stored JSON's `fullscreen_0.platforms.adsense_0.platform_id` must still be "A". The server needs to be stopped in a finally block so a failed assertion doesn't leak it.